In the face deployment record detail screen, tapping a photo opens the full-screen image browser, but it shows no page counter. With several photos, users can't tell which image they are on or how many there are. The browser should show a visible position indicator.

previewBigPic inflates smartkit_layout_custom_view and looks up the carinquirykit_tv_number_indicator TextView and an ImageView. Its comment says this custom view carries the page counter, so the browser's own indicator is hidden with setIndicatorHide(true). The custom view doesn't seem to be passed to MNImageBrowser, though. The builder chain takes the transform type, indicator type, position, image engine and list, but no custom view. So the counter in that layout never shows up, and with the built-in indicator hidden there is no counter at all.

One fix is to hand the custom view to the browser and keep its counter updated on page changes, but that needs more code. The simpler fix is to pass false to setIndicatorHide so the browser's own indicator, with the configured indicatorType, shows the position. I'll reword the comment so it no longer claims the custom view is shown. The inflated view and its lookups become dead weight; they could be removed later. To check the fix, open a record with several images and confirm the counter updates as you swipe. A single image is worth checking too.